Two subcomponents in the generated Dagger app component don't fulfil their injector contract. The SchoolTeacherSelectStudentActivity subcomponent and the one for LoginPasswordFragment have no inject method. This probably blocks compilation, and it leaves the login password fragment's dependencies unset at runtime. Both need to be injectable again.

The SchoolTeacherSelectStudentActivitySubcomponent holds a seedInstanceProvider and has no inject override. The subcomponent that wires LoginPasswordFragment already builds a loginPasswordFragmentMembersInjector and a bindVerficationViewProvider, but nothing ever hands a fragment to that injector. Because these subcomponents implement an injector interface, leaving inject unimplemented probably means the class won't compile. Even if it did, the fragment would end up with null fields.

For the fragment, I'll have inject delegate to the existing loginPasswordFragmentMembersInjector. That keeps the wiring that is already set up. The activity subcomponent has no members injector field, so I'm inferring the activity has no @Inject members. I'll make its inject use MembersInjectors.noOp() and won't invent a new injector or provider chain. I still need to confirm that the activity really declares nothing to inject. A test should check two things: injecting LoginPasswordFragment fills in its injected fields, and injecting the activity completes without error.